Every log line from the rate limiter uses the tag "F". That tag says nothing about where a message comes from, and it is easy to confuse with output from unrelated code. When someone filters logcat to find out why a call was blocked or allowed, why the config did not load, or why a key is being called too often, they cannot isolate these messages. The rate limiter's messages should carry a tag that clearly names the registry, so they can be found and filtered on their own. The message text and log levels should stay exactly as they are.

RateLimitRegistry logs at every decision point, and every one of those calls passes "F" as the tag. That covers the blocked and unlimited short-circuits in the check path and the count plus allowed result after recordAndCount. It covers the missing-config message in loadConfig. In the update path it covers the unlimited-or-blocked note, window creation, the verbose count and the "frequently called" warning once a count reaches 10. It also covers the destroy messages for idle keys, the invalid-config and unknown-type errors, the JsonSyntaxException parse error and the final "rules updated". The messages themselves are fine, but a one-letter tag makes them nearly impossible to filter.

The fix is to use a tag that names the class. I will pass "RateLimitRegistry" at each call site. One option is a private static final TAG constant, and that would be tidier. But the goal here is only to make the tag meaningful, and writing the literal at each site keeps every call self-contained and easy to grep. Either approach produces the same output. "RateLimitRegistry" is 17 characters, which is also under the old 23-character limit that Log.isLoggable enforced on older Android releases, so the tag is safe to use there too.

I need to keep everything else the same. Each call keeps its level: Log.i for blocked, config missing, unlimited-or-blocked on update, and rules updated. Log.d stays for unlimited in check, the check result, create and destroy. Log.v stays for the update count, Log.w for frequently called, and Log.e for invalid config, unknown type and parse errors. No message string changes. The destroy line still calls this.counters.remove(key) inside the log argument, so the removal still happens as a side effect of building the string, and the tag change does not affect that. Control flow also stays the same. The zero-limit check still runs before isUnlimited, the Suspend exemption for type 1 stays in place, and the strict recordAndCount < maxCount comparison is unchanged.

I should make sure I replace every "F" tag in this class and miss none. Any leftover "F" would split the output across two tags and defeat the point. A search for "\"F\"" after the edit will confirm it. Other classes may log under the same tag, and those probably deserve the same treatment. The ones that apply will need to be checked separately rather than assumed.

Tests or tooling might match on the old tag, such as log-capturing tests, logcat filters in scripts or a Robolectric ShadowLog assertion. Those would need updating, so I should search the project for anything keyed on "F". Anything that matches only on message text keeps working.

A test should pin down that the check path logs under "RateLimitRegistry" with the expected message. The simplest case is a rule with maxCount 0, which should log "check: <key>: blocked" at info level. A second case should cover the parse-failure path, which logs at error level under the new tag. I would also like an assertion that nothing is logged under "F" while the registry runs through load, check, update and cleanup.